The Java composable lambdas behind the permission cards on the home screen do not build against the Compose API the project uses. Each card row declares its modifier starting point with a type named `ModifierCompanion`, which is not a real Compose type. The file also refers to Compose types it never imports. I want this file to compile cleanly and keep rendering exactly the same cards, rows, padding and alignment as now. It matters because this file blocks the app build, alongside the sibling UI files that are being fixed together.

In every card row lambda in `PermissionCardContent` the non-skipping branch first grabs `Modifier.Companion` into a local called `companion`. It then builds everything from that local: `androidx.compose.foundation.layout.c.c(companion, 1.0F)` for fill, `androidx.compose.foundation.layout.b.h(..., 12)` for padding, and the row measure policy from `LayoutFactory.create` with `SpacingValues.startArrangement` and `AlignmentValues.centerVertically`. One row is the exception and aligns its children to the top, as its comment says. The value on the right side is fine. The declared type on the left, `ModifierCompanion`, is the problem, because Compose exposes the companion as the nested type `Modifier.Companion`. So every one of these declarations fails to resolve.

The fix I want is to declare each local as `Modifier.Companion`. I considered declaring them as plain `Modifier`, which would also compile, because the companion object implements `Modifier`, and the helpers only need a `Modifier`. I prefer the exact companion type for two reasons. It keeps the variable's meaning obvious, and it matches how the sibling lambda file is being fixed in the same pass. Behaviour does not change either way, since it is the same object reference. I will make the change at every occurrence: the two fill-width rows and the padded-only rows, including the top-aligned one. Otherwise a single missed spot still breaks the build.

The file also needs imports for `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.ui.text.TextStyle`. These types are probably used further down for the card icons and text styles. Before relying on that, I should confirm each one is actually referenced, so I do not leave unused imports. I should also check whether any other unresolved types remain that the compiler would flag next.

Other files move together with this one. The sibling `UiContentLambda` gets the same `Modifier.Companion` fix. It also switches from `currentCompositionLocalScope()` to `getCurrentCompositionLocalMap()` on the composer, and gains imports such as `LazyItemScope` and `MutableState`. That file should be checked for any leftover calls to the old method. The Kotlin `HomeScreen` wrapper around `NavHost` changes from an object with a `@JvmStatic` `Content` into a top-level `Content` function, with `@file:JvmName("HomeScreen")` on the file. Java callers can then still reach `HomeScreen.Content(...)` as a static method. Its doc says `PermissionCardContent` calls it with the composer and changed flags, so I need to confirm those call sites line up with the top-level function's generated signature. Any remaining use of `HomeScreen.INSTANCE` would break.

Testing is mostly about the build: the project should compile with no unresolved symbols in these files. Beyond that, a Compose UI test that renders the permission cards is worth having. It should assert that each row still shows its icon and text with the same padding. It should also check that the top-aligned row keeps its icon at the first text line while the other rows stay centered. That test guards against a regression from touching every row lambda in the file.